The verify-OTP callback class has drifted from the fragment it drives. It calls fragment helpers, a failure handler and a navigation option under names the fragment and its helpers probably no longer offer, so it likely fails to build. Worse, the forgot-password branch packs the public key and token into an unrelated argument type instead of the reset-password screen's arguments. I want every branch wired to the fragment's real members, with behaviour unchanged: focus, resend countdown, reset-password navigation, promotion claiming, journey completion, and returning home after login with the back stack cleared.

VerifyOtpFragmentLambda is one callback class where an integer index picks the branch. Its branches call focusOtpInput, completeJourney, resetOtpState, requestOtp and startResendCooldown on the fragment. They pass Outcome.failureHandler as a failure callback and navigate home with popFromTop. On the forgot-password path they wrap the public key and token in a CompetitionSelection. The error handler that changes alongside this class already calls startOtpCountdown, updateDigitBackgrounds and btnVerify, so the fragment probably exposes a different set of names than the ones this class uses.

I map each stale call to its real counterpart. Focusing the input becomes showKeyboardDelayed. Clearing the error state is the fragment's static resetErrorState(fragment), and re-requesting the code is initOtpRequest. The resend cooldown becomes startOtpCountdown(it.cooldownDuration), which matches the sibling error handler. Journey completion becomes the static VerifyOTPFragment.handleVerifySuccess(fragment), used in every place that called completeJourney. The promotion claim reads promotionText instead of promotionCode, since the view model's claimPromotion takes an id and a code string. The home navigation uses clearBackStack = true. The forgot-password bundle is built as ResetPasswordFragmentArgs, the type the reset-password destination expects. CompetitionSelection looks like the wrong class, not just a renamed one.

For the failure callback in branch 13, I pass a four-argument lambda that forwards to RegisterOtpResultHandler.ERROR_HANDLER. That is an extra wrapper compared with passing the handler object directly. I keep it because the handleApiResult parameter is a plain Kotlin function type, and ERROR_HANDLER's declared type probably does not line up with it exactly. The compose-mail callback wraps its success and loading handlers in lambdas for the same reason. The sibling OtpErrorHandler now implements the Kotlin function type instead of Function4, which points the same way.

Edge cases I leave as they are. The fallback result branch completes the journey only on ApiResult.Failure or ApiResult.Success, and loading stays ignored. The boolean branch completes only on an explicit true, while both null and false show the try-again alert. The OTP response branch starts the countdown whenever a response arrives, even without a code. In the OTP response branch and branch 12, the keyboard appears only when both methodType and methodValue are non-null. The retry action still blanks all six digit fields before resetting state, showing the keyboard and requesting again. The login-status branch still shows the "unknown" alert for anything other than LoginStatusType.Done.

Other things need a look. The static handleVerifySuccess and resetErrorState should exist on VerifyOTPFragment's companion with these signatures. ResetPasswordFragmentArgs should accept the same hash map and be consumed under the keys "publicKey" and "token". showKeyboardDelayed and initOtpRequest should carry no extra side effects that the old names lacked, for example an automatic request that would double up after the retry action. navigateTo should take a clearBackStack parameter.

Tests should pin down four things. First, the forgot-password success reaches the reset-password destination with publicKey and token intact. Second, the boolean branch completes for true and alerts for null and false. Third, a Done login status navigates home with the back stack cleared. Fourth, the fallback branch completes on both success and failure but not while loading. A check that the retry action empties all six fields and triggers a fresh OTP request would also help.